The integer text field throws a NumberFormatException when someone types a digit string too large for an int. Callers only expect a missing value in the case of empty text. Overflowing input should be handled the same way. getInteger() should give null, and getInteger(int defaultValue) should give the default, so the UI doesn't crash on long input.

Right now getInteger() returns null only for empty text and otherwise calls Integer.valueOf. getInteger(int defaultValue) falls back only on empty text and otherwise calls Integer.parseInt. The field accepts digits only, according to the existing comment, so it never holds letters. A long enough run of digits still overflows int, though, and then both methods throw. The existing comments even admit this.

Overflow is really just a case of "no usable value," so I'll catch NumberFormatException at each parse and return null or the default, the same way empty text is handled. Another option is to cap the input length. That doesn't work because a string of the maximum length can still exceed Integer.MAX_VALUE. I'll update the comments and the javadoc to match. Tests should cover a string just past Integer.MAX_VALUE giving null or the default, Integer.MAX_VALUE itself parsing normally, and empty text behaving as it does now. Callers that depend on the exception probably need a look.